The generated proxy class auditoryprogressImpl is full of dead local variables. Every method that returns a procedure's result declares an unused `returnValue` and routes the result through a temporary. Many methods also declare an unused `ctx_Impl_`, or an unused `localPool` and an `args` array that is always null. Compilers and IDEs flag all of these, which buries the warnings that matter and makes the class harder to read and review. Please clean these out without changing any behaviour: same return values, same exceptions and codes, same parameter handling.

The file wraps remote procedure calls. In the methods that return a value, the call runs, output parameters are copied back into their holders by position, and then the procedure's return value is cast to String and stored in a local `treturnValue`, which is returned. Just before the output parameters are copied, each of these methods also declares `Object returnValue = null;`, and nothing ever reads it. The temporary `treturnValue` serves no purpose either, since it is returned on the very next line.

The other two groups have the same kind of leftover. One group starts with `RqContext ctx_ = null;` followed by `Object ctx_Impl_ = null;`, and `ctx_Impl_` is never used. The other group declares `String localPool = null;`, and in its session check it builds `String[] args = null;` only to pass it as the second argument of `new Open4GLException(7665970990714723420L, args)`. Elsewhere in the file the same exception is thrown with a literal null. So the variable adds a line and hides the fact that no substitution arguments exist, which a comment in that method already states.

My plan is to delete the declarations that are never read and fold `treturnValue` into a direct `return (String)ps.getProcedureReturnValue();`. I also want to pass null inline to the exception constructor, which makes both throw styles in the file match. I considered a broader rework, such as pulling the repeated "session unavailable" throw into a helper or merging the near-identical methods. I am keeping to removals because the class follows a rigid per-procedure template. A structural change would make it harder to compare against the procedures it mirrors, and it would widen the review surface for what is only a warning cleanup.

I need to be careful about evaluation order. In the return-value methods, the cast and the fetch of the return value currently happen after the output parameters are set, because `treturnValue` is assigned after the `setValue` calls. Inlining the expression into the return statement keeps that order. The cast still throws ClassCastException for a non-String, as the existing comment warns. I am leaving `ctx_`, `localContext` and `localPool`'s neighbours alone wherever they are actually used, and I will confirm each removed name has no later reference in its method body. That matters most for `localPool`, which sounds like something a pool-aware path might read. One method has a `while(true)` following the session check instead of a throw, and I am not touching its control flow. The `ParameterSet` sizes and output positions stay as they are.

Nothing outside this file should need to change. The removed names are all method-local, so no caller or subclass can depend on them. The public signatures and declared exceptions, Open4GLException, RunTime4GLException and SystemErrorException, stay identical.

For tests, I want checks that pin down the existing contract rather than the cleanup itself. When no session is available, every method should throw Open4GLException with code 7665970990714723420 and no message arguments, and nothing should be sent. In the return-value methods, the output holders should receive the values from their declared positions, and the String return value should come through unchanged. A non-String return should still raise ClassCastException only after the outputs have been populated. A clean compile with unused-variable warnings enabled confirms the warning count drops.